BillingSetupListener decides whether billing setup succeeded by comparing the response code to a bare 0, once in each of its three variants. A reader has to know the Play Billing codes to follow this. The check should use the library's named constant for a successful response, with behaviour left exactly as it is now.

Each branch of the switch on variant in onBillingSetupFinished tests response.responseCode == 0 before going on to query SkuDetails through the manager. Zero is the billing library's OK code, but the literal hides that. Across the codebase, magic numbers are being swapped for named constants: Log.WARN, View.GONE, and the thread-priority constants. This listener should follow the same pattern. I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK in all three branches. I'm not folding the duplicated branches into one, because that would change the structure, and this work is meant to be about readability only.

The constant is a compile-time int equal to 0, so the comparison behaves exactly as before, edge cases included. A non-OK code still falls through to the existing handling. There is nothing new to test beyond the current setup flow. An existing test that runs billing setup and restores an owned purchase should still pass, which shows the OK path is unchanged. Other bare codes, such as code == 7 in PurchaseHandler, probably deserve the same treatment later.